In BankAlchemyTask, the predicate that checks whether the alchemy runes and items are in the inventory is named needsBanking. The name says the opposite of what it returns. Callers read backwards, which makes the banking branch easy to misread. The predicate needs an accurate name, with no change in behaviour.

The private static predicate needsBanking returns true when the inventory holds what the task needs, starting with the rune IDs 558 and 557 when Magic is below 25. It returns true exactly when banking is not needed. Its caller in the not-running branch stores the result in a local and goes to the bank when the value is zero. The later check continues with the task when the value is non-zero. Both are correct but read as contradictions. Other tasks have the same mismatch: XMarksTask has needsBanking, and TearsOfGuthixTask and BankSetupTask2 have inventoryLacksItems. All of them get the same name, hasRequiredItems.

Inverting the logic to fit the old name would touch every condition and risk flipping a branch. Renaming keeps the boolean semantics identical. I drop the one-use local and inline the call into the isZero check. Both call sites must be updated, and nothing outside the class can reference a private method. A test should confirm that, with and without the required items, the bank-or-proceed branch chosen is the same as before.